Some serializer classes get their string serializer from a short-named class in the `kc` package, `kc.StringSerializer.a` or `kc.z0_2.a`. Others use the standard `kotlinx.serialization.internal` serializers. This file's `TicketDetail` serializer should use the standard string serializer like the rest, so the serialization code is consistent and readable.

Right now `TicketDetail`'s `childSerializers` builds its array from `LongSerializer.INSTANCE`, which comes from `kotlinx.serialization.internal`. For element index 1 it uses `StringSerializer.a`, imported from `kc`. The other entries come from the lazy `serializers` array or from `mb_2.c(JsonObjectSerializer.INSTANCE)`. The `kc` string serializer probably does the same job as the standard one, but its name gives no hint of that. Other classes such as `PaymentStatusSlice`, `PerfDay`, `PnlPoint`, `WaOutbox` and `SortRoute` are being switched to `kotlinx.serialization.internal.StringSerializer.INSTANCE` at the same time, so this file follows the same pattern.

The fix is small: change the import and replace `.a` with `.INSTANCE`. The array order, matching element indices 0 to 6, stays as it is. I still need to check whether `StringSerializer.a` is used anywhere else in this file, for example in `serialize` or `deserialize`, since every use has to move together or the file won't compile. A round-trip test of `TicketDetail` should confirm that index 1 still encodes and decodes as a plain string.